When a screen closes while one of its API requests is still running, the app can crash. Disposing the subscription interrupts the request's io thread, so the HTTP call fails. RxJava then finds no subscriber to deliver that failure to and hands it to the global error handler, which brings the app down by default. A request whose subscriber has already gone should end quietly: no value and no error reported anywhere. Requests whose subscriber is still listening should keep getting their result or their error as they do today. This applies to every response form: string, JSON, object, list, completable and download.

Each response accessor (asString, asJsonObject, asObject, asList, asCompletable, asDownloadCompletable) wraps the blocking work in Single.fromCallable or Completable.fromAction. Both of those catch whatever the callable throws. If the observer is not yet disposed, they pass it on as onError. Otherwise they send it to RxJavaPlugins.onError as an undeliverable exception. On Android, with no handler installed, that ends the process.

This is exactly what happens when a screen goes away mid-request. The io scheduler interrupts its thread on dispose, so the OkHttp call inside execute() probably fails with an interrupted or cancelled IO exception. By that point the subscriber is already disposed, so fromCallable routes the failure to the plugin handler. The failure is a direct result of the cancellation, not a real error, and nobody wants it reported.

I could install a global RxJavaPlugins error handler that swallows IO exceptions. That would also hide genuine undeliverable errors from unrelated code, so I would rather fix it at the source. I will add two small private helpers, single(Callable) and completable(Action), built on Single.create and Completable.create. Each one runs the work, and on an exception calls emitter.tryOnError. That delivers the error if someone is still subscribed and drops it silently otherwise. On success they call onSuccess or onComplete, which the emitter already ignores after disposal. Then each accessor switches from fromCallable/fromAction to the matching helper. The anonymous Callable and Action bodies stay as they are, so the parsing and the download streaming do not change. Only the error routing after disposal changes. I catch Exception because that is what Callable and Action declare. Errors such as OutOfMemoryError are not the case I am addressing.

For a live subscriber the behaviour should be the same as before: the same exception arrives through onError, and the value arrives through onSuccess. One edge case is a request that finishes successfully just after disposal. The emitter drops that value, just as fromCallable did. The rest of the request code should not need changes, but callers that relied on undeliverable errors reaching the plugin handler probably do not exist and are worth a quick look.

The test needs to reproduce the real timing. I will point the shared test server at a request that has it hold its answer. I subscribe on an executor-backed scheduler that interrupts on dispose, as the io scheduler does. I wait until the server has taken the request, dispose, then release the answer and let the executor finish. With an error handler that records undelivered throwables, the assertion is that the list stays empty.